In the popup login sheet, the title's secondary button is never given an icon and never made visible by the code, yet it is probably still taking up room in the title row. A button that nothing uses should leave no blank space in the layout. The popup login test should fail as long as it does.

The popup login test opens the sheet and checks that the title, account input, verify-code button, password-login text and privacy text are on the page, and that the region code reads "+86". It says nothing about sheet_dialog_secondary_button. In this flow nothing sets an icon on that button or shows it, so it should not be drawn. Probably its layout leaves it visible, or invisible but still holding space, and that would push the title off centre. The paired tests (the security guide's empty pay row, the QR image's height) suggest the layouts are being tightened at the same time, and each is pinned by a size or position check in a test.

I am adding one assertion right after the "+86" check: assertFalse on the button's isShown(). isShown() is false whenever the view or any parent is not VISIBLE. It proves the button is not drawn. It does not prove the button takes no room, because an INVISIBLE view still holds its space. So the layout or sheet code should set it GONE until a caller gives it an icon, and that still needs a look. Callers that do set an icon will need to make the button visible themselves.